Several names in the camera fragment code say the wrong thing. CameraFragment.BUFFER_COUNT and BUFFER_SIZE are handed to PictureBuffer as a storage type (StorageType.DIRECT) and a buffer mode (BufferMode.SINGLE_BUFFER), not as a count and a size. The enum of preview frame formats is called ImageFormat2, and the preview size comparator field is called sizeComparator2. Anyone reading the code or tests is misled about what these values mean. Please give them names that match their meaning. Behaviour must not change. The tests refer to the public constants, so they need the new names.

Right now CameraFragment declares BUFFER_COUNT as StorageType.DIRECT and BUFFER_SIZE as BufferMode.SINGLE_BUFFER. It passes both as the second and third arguments whenever it builds a PictureBuffer. That happens for full-size pictures and for the PREVIEW_SEQUENCE_BUFFERED case. The Javadoc above them even says they are used as count and size. That is plainly wrong given their values, so the names and the comment are the whole problem. I'll rename them to STORAGE_TYPE and BUFFER_MODE, because those are what the values are, and fix the comment to say "storage type and buffer mode". The values stay as they are.

The enum ImageFormat2 describes preview frame formats (UNKNOWN, NV21, YV12, JPEG, RGB_565 and so on). The "2" suffix only tells a reader that it is not android.graphics.ImageFormat, which this code also uses. PreviewFormat says what it is for and avoids that clash. I prefer a proper name here over adding a comment that explains the suffix. The rename reaches setPreviewFormat and the abstract supportsFormat in AbstractCameraFragment, their overrides in CameraFragment, and the JPEG-then-RGB_565 fallback that calls them. It also reaches CameraSettings, which stores previewFormat and parses it with valueOf from the "pref_preview_format" preference. The enum constant names stay the same, so strings already stored in preferences still parse. That is the one piece of stored data I need to keep intact. The field sizeComparator2 becomes cameraSizeComparator. It is private, but I'll look for every use of it in the file.

Renaming public constants breaks outside callers. RulesTest builds PictureBuffer instances from CameraFragment.BUFFER_COUNT and BUFFER_SIZE, so it has to switch to the new names. I'll search the project for any other callers of the old constants or of ImageFormat2 before I finish. The enum file also moves to match its new name.

Since behaviour should not change, the existing tests are the check. The ring test still expects three entries for 640x720 NV21 frames and drops the oldest frame when the ring is full. The JPEG buffer still keeps its frames when reconfigured to the same size. If those pass after the rename and the build compiles, the work is complete. A test that reads a saved preview format string back through CameraSettings would also confirm that stored preferences still map onto the renamed enum.